In the equipment selection screen, a refresh that returns an empty list or an error clears the underlying data, but the list on screen keeps showing the old equipment. The displayed list should empty in step with the data, so users never pick stale items.

In the response handler, `data.clear()` runs in both the success branch and the non-200 branch. In the success branch `data` is then reassigned to `response.data.getList()`, and a new `EquipmentSelectionAdapter` is created only if that list is non-null and non-empty. When the new list is null or empty, the existing adapter still holds the old list object, which has just been emptied, and it is never notified. The error branch also clears the list without a notify. So the RecyclerView or ListView goes on showing rows that no longer exist, and tapping one could probably index past the end.

The fix is to call `notifyDataSetChanged()` on the current adapter right after `data.clear()`, guarded by `adapter != null` because the first load may have no adapter yet. I notify before reassigning `data`, because afterwards the adapter would no longer share the reference that was cleared. A test should cover a populated list followed by an empty response, and also followed by an error response, and check that no rows remain in either case.